The settings screen opens the user agreement, privacy policy and company introduction pages over plain HTTP, like several other places in the app (login, enterprise certification agreement, the agreement dialog, push-notification links). All these endpoints and pages should be reached over HTTPS instead. Then these links load over an encrypted connection and behave the same as the rest of the app once the whole app is switched over.

In SettingActivity, the agreement text holds two ClickableSpans. Each one calls WebViewActivity.load with a hard-coded URL: the user agreement page for the range starting at 《 spanning 11 characters, and the privacy policy page for the range from start1 + 12 to start1 + 21. The company-introduction row, tv_about, loads the aboutme article through a CustomOnClickListener. All three URLs use the http scheme on the capi host at port 8082. The need is a scheme switch to https. Host, port and path stay exactly as they are, so the span ranges, colours and listeners are untouched.

Pulling these into a shared base-URL constant would be tidier. But the same literals are spread across LoginActivity, DialogUtil and EnterprisePaperActivity. Those places use both api and capi hosts, so I'm keeping this a minimal in-place edit that mirrors the other files rather than a refactor. The other call sites change alongside this one, and the remaining files still need a look for stray http literals. The push-notification test in AccountTest now sends an https path and asserts that WebViewActivity receives that exact URL. A test for this screen could likewise check that clicking tv_about starts WebViewActivity with the https aboutme URL.